When I turn a camera off from a tile's long-press preview on a layout, the confirmation appears, but the tiles keep showing the camera as it was. That includes the tile I just used, the same camera on other pages, and the camera on another layout I open next. The same mismatch happens when a camera is turned on or off from camera search. Every tile of a changed camera should show its new state, such as "Turned off", on every page and on layouts opened afterwards. Stale tiles make users think the action failed, or that a camera is still recording.

Today the turn on/off path in CamerasViewModel only emits the use case's result to errorsChannel, and updateCamera discards its outcome. Nothing else reacts. The layouts' pages read their cameras from the local cache through cameraDao, so once a camera is turned off that cached row is stale. A page probably follows status changes only through the device-events socket, and only for cameras it previews, so other pages and later layouts keep the old state. CameraSearchViewModel has the same gap.

My approach is to have the cache drop the camera once the service accepts the change. In CamerasViewModel that means on a Result3.Success from turnOnOffCamera, or on Outcome.Idle from updateCamera. I call cameraDao.updateCameras(listOf(id)) on the IO dispatcher, so the next read asks the service. Then I emit the id on a new shared flow. CamerasFragment collects that flow and asks its CamerasParentFragment to refresh every page whose view still exists. If there is no such parent, it refreshes just itself. I prefer this to patching the tile in place, because only the current page's adapter knows the tile, and a later layout would still hit the stale cache. CameraSearchViewModel gets the same cache eviction. Its updateCamera moves to Dispatchers.IO, since it now touches the DAO. Failures leave the cache alone, because the camera did not change.

The test in CameraTileOptionsTest extends the turn-off case. After the CameraTurnedOff message, it collects every EenMixPreview tile showing "Front Door" by walking the view tree. It requires that the list is non-empty and that every such tile shows TurnedOff. It then picks the Entrances layout, waits until the toolbar header reads "Entrances", and checks again. That covers tiles on other pages and a layout loaded after the change. The non-empty check keeps the assertion from passing when no tiles are found.